Recreating the pay web view in H5PayWebView can misbehave. The old WebView is destroyed while it may still be attached to a layout, so a stale view can stay in the hierarchy. A pending preload timeout from an earlier load can still fire against the new instance. The code also crashes if the user-agent buffer is null. Re-initialization should start clean each time without crashing.

Both initialization paths in H5PayWebView tear down any existing webViewImpl and build a fresh H5PayWebViewImpl. The context-based path calls onDestroy on the old instance without detaching its WebView from its parent ViewGroup. Whatever layout hosted it probably keeps holding a destroyed view. I will remove it from its parent before destroying it, guarding both getWebView() and getParent() against null. In the activity-based path, I will call the existing cancelPreloadTimeout before creating the new impl, so a timer scheduled for the previous load cannot fire against the fresh one. Whether the context path needs the same cancel still needs a look. Neither path should rely on the other.

Both paths also read currentUserAgent.length() directly. If the buffer is null at that point, that is a NullPointerException. I will add a null check and keep the consume-and-reset behaviour, so appended fragments go to exactly one instance. I will not initialize the field defensively elsewhere, because a local guard is cheaper and clearer. Tests should check three things: re-initializing while the WebView is attached leaves the parent without it, no earlier timeout fires after recreation, and a null buffer does not crash.